The purchase dialog test for unlocking a catalog item through a rewarded ad no longer matches how the ads flow behaves. The ads code now waits on the main looper's clock during the SDK warm-up. Before the ad plays, the user is also asked about personalised ads. As a result the test stalls: the ad never reports as loaded, and nothing answers the consent prompt. The test should let simulated time pass, answer the consent dialog, and then confirm that the item ends up unlocked, so that the rewarded-unlock path stays covered.

Today the test preloads ads and then polls with waitFor until adsManager.isLoadedAdAvailable reports the unlock slot ready. It then opens the purchase dialog, waits for button_unlock to become enabled and clicks it. Finally it polls until unlocked.getUnlocked(false) has one entry. Under the Robolectric LooperMode in use, the main looper's clock probably only moves when the test advances it. So anything in the ads code that waits on that clock, such as the SDK warm-up, never finishes, and plain waitFor just spins.

I want a small private helper that wraps waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration before it evaluates the condition, so time moves forward between checks. I'd rather not idle once for a large fixed amount. I don't know how long the warm-up needs, and advancing step by step keeps the polling semantics of waitFor intact. I'll add a short doc comment that explains why the clock has to be pushed. The helper needs imports for Duration and Callable.

After the click, a personalised-ads consent question appears. I'll use the helper to wait until ShadowDialog.getLatestDialog() is a showing android.app.AlertDialog, then choose an item from its list view with performItemClick at position 1. I'm not certain which option that position maps to, so it needs checking against the dialog code. The ad and the reward still need time to run after that. The final wait therefore also goes through the helper, and it now checks getUnlocked(true) rather than getUnlocked(false). I need to confirm what that boolean means in UnlockedItemManager before relying on it.

The test should pin down that the unlock succeeds once the consent prompt is shown and answered. It should also still assert afterwards that an alarm is scheduled with the AlarmManager. The other waitFor calls, the remote config poll and the button lookup, can stay as they are. Neither depends on the looper clock.